Tapping the cancel button on the simple wheel picker acts like a confirm. It reports whatever item the wheel currently points at, so the field gets filled even though the user backed out. Cancel should choose nothing and just close the picker.

Right now the cancel click handler in SimpleWheelView calls refresh(). Then, if a listener is set and there are areas, it calls onValueChanged with the current item's code, name and id. Screens like this detail activity react by setting tvBuyType or the place text and writing to entrustEntity. So a cancel silently writes a value, and the only reason the popup closes is that the value callback dismisses it. To fix it I give OnValueChanageListner a separate cancel() callback and call that instead. I make it a default no-op so that any listener written as a lambda still compiles. Callers then have to override cancel() to dismiss their popup: placePopup and typePopup here, and also the sex, area and property-type popups in the other activities. Without that, the popup would stay open after cancel.

The test should click tv_decide and check that the name and the confirm count are reported. It should then reset the chosen value and click tv_cancel. After that, no value should be reported, and cancel should have been invoked exactly once.